Callers of the spot content endpoints (v2 and v3) cannot ask for a spot's content unless they have a current channel id. Sometimes no channel is current, and then there is no valid value to give. The calls should still work in that case and simply leave out the current channel.

Today `getSpotContentsV2` and `getSpotContentsV3` declare `currentChannelId` as a non-null `String` bound to `@Query("currentChannelId")`. A caller with no current channel therefore has to invent a value, for example an empty string. That probably sends `currentChannelId=` to the server, which may treat it differently from no channel at all. Retrofit drops a `@Query` parameter whose value is null. So the cleanest fix is to make the parameter `String?` and let a null id leave the query key out. A sentinel value, or a separate overload without the parameter, would be clumsier. The same widening is being done for `idSiebel` in the Tvi parc and option services, so this matches the direction of the project.

Widening to nullable does not break existing callers that pass a non-null value. The call sites and any repository wrappers still need a look, to see whether they now pass a nullable channel id through instead of defaulting it. A test should check two things: that a null id produces a request URL with no `currentChannelId` key, and that a non-null id is still sent alongside the `commonParams`.